The title bar and list data APIs are named inconsistently across fragments. The same progress indicator is toggled as "loading" in some places and "progress" in others. A title can be set from either a string resource or a plain string, but the method name does not say which. The data-change notifications are named differently from list to list. These APIs are being unified, and this podcast fragment has to follow the new names so it keeps compiling and behaves exactly as before.

Right now this fragment sets its title with titleBar.setTitle and a string resource. In refreshEmptyState it hides the right button with setRightButtonVisible(false) and toggles the spinner with setLoadingVisible, showing it while subscribedData is refreshing or coming from cache. Other fragments call setProgressVisible for that same spinner, which is the inconsistency I'm removing. The unified title bar names the resource-id setter setTitleRes (PodcastDetailFragment uses setTitleText for a plain string), the spinner toggle showProgress, and the right button setRightVisible. On the data side, HistoryFragment moves from notifyChanged to notifyRefreshed. So the downloadData.setDirty(true) call here probably becomes notifyRefreshed(true), and I should confirm the intent is the same. I could keep the old names as deprecated aliases, but leaving two vocabularies in place is exactly the problem, so I'm renaming at every call site.

The failure callback needs a closer look. The override currently named onLoadFailed has to match the renamed method in the listener interface, or @Override stops compiling. The new name, onIndexChanged, does not obviously fit a method that takes an errorCode and shows the no-network empty text. I want to check that the interface still calls it on load failure. The logic of refreshEmptyState stays the same: the right button is always hidden, and the loading layout appears only when the list is empty. A test should pin down that the spinner shows while refreshing or cached, and that a failure still produces the no-network empty view.